The hand-written navigation direction classes for the offer, refinance and restructuring screens probably no longer compile against the `NavDirections` interface the project now uses. They must build again, and each must keep the same action id and the same argument keys and values.

Each directions class, for example CreditForm and OfferResult here, overrides `actionId` and `arguments` as Kotlin properties. Some use a stored initializer and some use a getter. `arguments` builds a fresh Bundle on every read. The interface these classes implement now probably declares `getActionId()` and `getArguments()` as methods. Kotlin will not let a property override a method declared like that, so these classes fail to build. I could swap the navigation dependency back instead. But matching the interface as it stands is the smaller fix, and it keeps behaviour unchanged.

So I turn both members into method overrides in every directions file in this group, including the ones I haven't opened yet. The bodies stay the same: the same `R.id` constants, the same keys, and a new Bundle on each call. Turning a stored `actionId` into a method changes nothing, because the value is a constant. Callers that read `.actionId` or `.arguments` still need a look. If the interface is Java they still compile through the synthetic property; if it is Kotlin they need explicit calls. Tests should check the action id of each direction. They should also check the Bundle's keys and types, such as `amountLimit` as a Long and a null `productId` stored under its key. Finally, two calls should return separate Bundles.